The detail feed screen does not behave like the app's other signed-in top-level screens. It runs on the generic MvRx fragment base and misses the shared logged-in handling those screens get. Make the detail feed screen a proper logged-in root screen.

Today DetailFeedFragment extends WelrotraMvRxFragment with the detail_newsfeed layout and implements EditInitiator and ReplyInitiator. It displays a post that reaches it from the feed repository through DetailFeedViewModel, and it writes comments through CreateCommentViewModel. It can be opened from an urgent alert notification, since the feed navigator's detail feed activity class is the target of that alert. So it behaves as an entry point for a signed-in user, yet it sits on the plain MvRx base. The fix is to switch its base to LoggedInRootFragment, which still takes a layout resource, and to import it from com.welrotra.activity in place of the MvRx base. Rewiring login behaviour inside the fragment would duplicate what that base probably already provides.

I still need to check that LoggedInRootFragment keeps whatever MvRx support this fragment relies on: the view models, the KEY_ARG argument delegate and invalidate. The accompanying edits in the notification code are probably just property and getter access cleanups. A test should confirm that the screen still reads its arguments and shows the post. It should also cover what happens when the screen is opened from a notification while the user is signed out.